The base fragment injection helpers are being renamed so that each name says which provider it injects. This members injector factory still calls the helpers by their old names, so it falls out of step with the helper class. The base fragment fields of this fragment must still be filled from the same application component accessors as now. Every field should get the same object it gets today. The factory should keep compiling against the renamed helpers without changing what gets injected or the order it happens in.

Right now the factory fills the fragment's base fields through static calls on BaseFragmentMembersInjector: injectStoriesManager, injectStoriesApi, injectCollagesProvider, injectPrivateFolderService and injectZipQueueFactory. Each call passes an ApplicationComponentImpl accessor such as getStoriesApi or getZipQueueFactory. The comment above them warns that this class depends on the helpers' parameter types matching these accessors. Since the helpers are changing names, every call site here has to follow. I map them one to one: injectStoriesManagerProvider, injectStoriesPlayerProvider, injectCollageUtilProvider, injectPrivateFolderLocalCacheDatabaseProvider and injectImageEditorHelperProvider.

I keep each argument exactly as it is and change only the method name. Several new names don't read like the accessor they receive, for example getStoriesApi going to a stories player helper and getZipQueueFactory going to an image editor helper. So I still need to check that each renamed helper's parameter type accepts what that accessor returns. Keeping the old names as forwarding aliases is another option, but it would leave two names for one injection and hide a type mismatch rather than expose it. The localFileDao assignment and the cast in the injectValidatorFactory call stay as they are. The ClassCastException risk noted beside that cast is unchanged.

The other injector factories also update which class they construct in their switch cases. In the factory with the ordering comment, the case positions must stay put so callers' indices keep meaning the same injector. A test should inject this fragment through the component and assert that each base field holds the same provider or instance as before the rename, and that the validator factory is still set.